The frame category list, both the one observed for the UI and the one fetched directly, comes back sorted by the `ordering` column. That is not the order categories are meant to appear in. Both queries should return categories in priority order, so every consumer sees the same intended sequence.

Right now `observeAll()` and `getAll()` on `FrameCategoryDao` both run "select * from frame_category order by ordering". Further down there is a comment saying the home shows categories "in priority order", so the DAO already treats priority as the meaningful ranking. These two full-list queries still sort by `ordering`, which means lists built from them can disagree with the home query. The simplest fix is to sort both by `priority` and keep the rest of the SQL the same. That keeps one ordering rule across the DAO. I don't want a second sort in Kotlin at the call sites.

I still need to confirm that the `FrameCategory` entity maps a `priority` column, probably it does given the home query. Room checks column names at compile time, so a wrong name would fail the build. I also need to check whether anything still reads or writes `ordering`. Ties in `priority` have no secondary key, so rows with equal priority can come back in any order. A test should insert categories whose `ordering` and `priority` disagree and assert that both `getAll()` and `observeAll()` return them sorted by priority.